The theft-claim submit callback is written against callback, call and response types with unclear names and single-letter members (methods all named `a`, fields like `b` and `a.d`). It is hard to read and does not line up with the HTTP client library's own callback API. The same holds for the servicing-claim, policy-list and premium-lookup callbacks. They should use the library's normal failure/response callbacks and response accessors, and pick up the relocated `ActivityHelper` package. The behaviour users see must not change: dialog handling, the success navigation, and the messages on error.

Right now `TheftClaimSubmitCallback` implements `d_2<ClaimResponse>` and overloads two methods both named `a`. One takes a `b_2` call and a `Throwable`; the other takes a `b_2` call and an `E<ClaimResponse>`. In the response path it closes the activity's progress dialog if it is showing, then reads `data.b` as the parsed body. If that body's status code equals "1", it shows a toast with the message, starts `BookedAppointmentStatusActivity` with the nested claim id as `CLAIM_ID`, and finishes the form. Any other status shows a "Response" dialog with the server message. If `data.b` is null, the dialog shows `data.a.d`. The names say nothing about their roles, so the file reads as noise, and it cannot be checked easily against the library's documented behaviour.

The fix is to implement retrofit2's `Callback<ClaimResponse>` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and to read `data.body()` in place of `data.b`. For the fallback text I use `data.raw().message()`, the HTTP status message from the underlying response, in place of `data.a.d`. I could wrap the unclear types in an adapter and leave this class alone, but that keeps the opaque layer in place. The sibling callbacks for servicing claims, the policy list and the premium IMEI lookup are being moved to the same API, so doing it directly here keeps them all consistent. The `ActivityHelper` import moves to `app.common.util.navigation` to match its new package. I still need to confirm the class really lives there and that any remaining uses compile.

The control flow stays exactly as it is. The dialog is dismissed before any toast, dialog or navigation on both paths. Success still requires the string "1". The form is still finished after navigating, so back does not return to it. The `toString()` on the raw message is redundant because it is already a string, but it is harmless. I keep the existing comments and update their wording to name the new accessors. Whatever creates this callback and enqueues the call probably needs a look, to make sure it now hands it to a real retrofit `Call`.

A test should build retrofit `Response` objects and cover the main paths. A body with status "1" should start `BookedAppointmentStatusActivity` with the right `CLAIM_ID` and finish the activity. A body with another status should show the server message in a dialog. A null body, such as an error response, should show the raw status message. In every path, including `onFailure`, the progress dialog should be dismissed first.